When a player taps the control strip below the game area close to its right edge, the game can compute a unit option index past the last option. That tap should select the last option rather than an index that does not exist.

In GameView's touch handler, a tap while the game is Playing and below mScreenArea.top + mGameAreaHeight is turned into an option index. The handler divides mGameAreaWidth by mUnitOptions.size() using integer division and then divides event.getX() by that box width. If the width does not divide evenly, the boxes together cover less than mGameAreaWidth. A tap in the leftover pixels, or any x at or beyond size times the box width, gives an index equal to size or more. mSelectedOptionIndex then points past the end of mUnitOptions, and any later lookup by that index probably fails.

I want the last box to take the leftover pixels, so I clamp the computed index to mUnitOptions.size() - 1. This keeps the equal-width layout the drawing probably relies on, and I don't need to spread the remainder across all the boxes. SlaveGameView has the same computation and needs the same clamp. A test should use a width that leaves a remainder, tap at the far right, and check that the index is the last one. Empty mUnitOptions would still divide by zero, which this change does not address.